The Mobile activity keeps receiving location updates after it is destroyed, which leaks the activity and drains the battery. Separately, the Facebook profile callback crashes when the Graph request returns no user object. Both should be handled without errors.

Mobile implements LocationListener and is registered with this.locationManager somewhere earlier in its lifecycle. Its onDestroy currently releases the screen lock and destroys the xWalkWebView, but it never unregisters the listener. The LocationManager therefore keeps a reference to a dead activity and keeps delivering callbacks. The fix is to call locationManager.removeUpdates(this) in onDestroy, right after KeepScreenOn.releaseScreen. I am not moving it to onPause, since the registration probably happens once at startup and would not be restored on resume. I should still check that locationManager can never be null at that point, because the call is unguarded. The test drives the controller through pause, stop and destroy, then asserts that the shadow LocationManager has no update listeners left.

The Facebook GraphJSONObjectCallback calls object.toString() without a null check. When the Graph request fails, object comes back null and the callback throws. An early return on null avoids the crash. No URL is loaded in that case, so the login does not proceed.